The scout report model class and its DAO have an opaque name, DralaLio, that says nothing about what they hold. The same goes for the DAO helper getter and the related point, measurement and template classes. The field reports screen, the date feed and the DAO helper all use these names. Anyone reading the code has to learn that DralaLio means a scout report. We want the model, its DAO and the helper accessor to carry the domain name, ScoutReport, so the code reads plainly. The field reports list and the feed must behave exactly as they do now.

Today FieldReportsFragment builds its report cards from DralaLio objects. ReportEntry stores a DralaLio next to a Photo, GrowthScale and GrowthStage. ReportsLoader fetches a DralaLioDAO once, through getDralaLioDao(), when the loader is built, and reuses it for every entry. queryReports asks that DAO for the field's reports between Jan 1 and Dec 31 of the season year, with a limit of 10l. loadInBackground then turns each report into an entry, looking up its first photo, growth stage and scale. None of that logic is wrong. The trouble is only that the type is named in a way nobody can read as "scout report", while the variables around it other than the DAO field already say scoutReports or report.

I want a pure rename, not a wrapper or a typealias. An alias would leave two names for one thing. It would also leave the getter on DAOHelper still called getDralaLioDao, and Kotlin callers would keep writing dralaLioDao as a property. Renaming the class, the DAO and the getter together means that Kotlin call sites in DateFeedDaoHelper and FeedDataSource2 read scoutReportDao, because that property name comes from the Java getter. In this file that means the imports, the ReportEntry field, constructor and getReport return type, the loader's DAO field and the parameter and list types of findPhoto, findGrowthStage, queryReports, createEntry and loadInBackground. I rename the field dralaLioDao to scoutReportDao so it matches the type.

Other files have to move in the same step or the build breaks. The DAO helper imports the whole family: the point, issue, plant part, measurement, measurement type, unit and value type classes, and the template, crop assignment and measurement type assignment classes, plus their DAOs. All of them take the ScoutReport prefix. In the same sweep EvvoMexTaskDAO becomes SoilTestTaskDAO. DateFeedDaoHelper's lazy reportDao and getReportsForDate change their types. In FeedDataSource2, the when branches on the entity type, the EntitySetMerger signature and the sync item type DralaLioItem, which becomes ScoutReportItem, all follow. PhotoDAO.getByReport takes the report type, so its signature changes too.

The main risk is persistence and serialization, not compilation. If the ORM table annotation on the model has no explicit table name, the table name probably comes from the class name. A rename would then point the app at a new, empty table, and installed devices would lose their stored reports. The same worry applies to any Jackson type info, or to code that stores a class's simpleName. FeedDataSource2 already uses javaClass.simpleName in an error message, which is harmless, but I still need to look for places where the name is persisted. I need to check the model's annotations, and pin the table and column names explicitly if they rely on defaults.

Behaviour in this fragment has to stay identical. The season range must still run from the start of Jan 1 to 1 ms before midnight on Dec 31. The limit stays 10l, the first-photo-or-null choice stays, and an empty list still returns early so showReports hides the card. I keep the ordering in createEntry of photo, then stage, then scale derived from the stage, as it is.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a database test should confirm that reports saved under the old schema still load through ScoutReportDAO.getByFieldAndDateRange for a field and season, returning at most the limit. A loader test should confirm that an empty result yields an empty entry list and that each entry carries the report's first photo. A feed test should check that getReportsForDate and getReportDates still return the same data through scoutReportDao.